The Javadoc comments on the tests in VerifyBackgroundJobsTest start with short codes like "J8:", "J9:", "J85:" or "J91:". These prefixes point to a numbering scheme that the comments never explain, and someone reading the tests cannot use them for anything. The wanted result is that every test comment starts directly with its plain description of the behaviour under test, with the wording otherwise unchanged. The comments should make sense on their own, without a hidden index that can drift away from the code.

Each test in VerifyBackgroundJobsTest has a one-line Javadoc that opens with a label such as "J8:", "J10:", "J85:" or "J91:". The rest of the sentence describes the scenario. Examples are a doctor not yet verified applying for verification while offline pictures go missing, pushed system messages raising a badge, and chat notifications opening the right conversation. The labels have no meaning in the file itself. The numbers skip around (8 to 11, then 85 to 89, then 91), so they probably come from a list kept elsewhere. Nothing in the test class refers to that list or explains it.

The trouble is purely about readability and upkeep. A prefix like "J87:" gives the reader nothing, and it becomes a small lie once tests are renamed, split or moved and the outside list no longer matches. The method names (applyForVerification, receivePushMessage, unreadCountersAndBadges and the others) and the prose descriptions already identify each test well. The codes only duplicate that in a form nobody can check.

I will drop each prefix and begin the description with a capital letter, so "a doctor not yet verified…" becomes "A doctor not yet verified…" and "the pickers give…" becomes "The pickers give…". Comments that already started with an article before a proper noun after the colon, like "the Baidu client's fix", get their article capitalised. I keep the text otherwise word for word, including the Chinese UI strings quoted in the comments such as "修改认证". This is meant as a cleanup, not a rewrite. I also considered turning the codes into something machine-readable, such as JUnit tags or a display-name annotation. That would keep a dependency on an external numbering that nobody maintains here, and it would turn a comment cleanup into a change in behaviour for test filtering. Removing the codes is the smaller and more honest step.

The edge cases are small. Every comment in the class that carries such a prefix should be handled the same way, so the file does not end up half-converted. The other test classes probably use the same "Jnn:" convention, and that still needs a look. If they do, they should be cleaned in the same pass so the style stays consistent across the suite. I also need to check that nothing parses these comments, such as a report generator or a script that maps codes to tests. A grep for the pattern across the project covers that. If something does depend on them, it has to be updated or retired along with this change.

No production code changes. The test bodies stay as they are: logins, splash permission grants, the assertions on toast text and badge values, and the IM conversation checks all keep their current form. Only comment text is touched, so the compiled tests are identical.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and runs exactly as before. A quick search should confirm that no "J" followed by digits and a colon remains at the start of a Javadoc in the test sources.